In FeedbackFragment, the local holding the feedback body text is named `feed`. That is unclear next to `email`, `title` and `type`, and it reads like a data feed. It should get a descriptive name so the submit logic is easier to follow. Behaviour must not change.

The submit handler reads three text fields into locals. `email` comes from `firstField`, `title` from `secondField`, and the feedback text from `thirdField` goes into `feed`. The comment above says the third field is the feedback body, but the variable name doesn't match it. `feed` suggests a stream or news feed rather than what the user wrote. The name is used in three places: the empty check that sets the "Feedback cannot be empty !" error, the branch that appends it after the device details when an email is given, and the branch where it becomes the whole body. I'm renaming it to `feedback` so it lines up with the comment and the error text.

This is a pure local rename, so nothing outside the method should reference it, and no other file needs touching. I'll still grep for leftover uses of `feed` in this method so none is missed. The validation order and the way the body is built stay as they are. Any existing test of the submit flow should pass unchanged. Such a test would check that an empty third field shows the error, and that the body is the raw feedback text when no email is given.